The employee info screen does not show what is actually stored for a contact. It shows a generic profile (nickname, company, job title, birthday, hometown, education and so on) that does not match the synced contact record. Email and birthday both go through the same generic value setter, so one overwrites the other. The screen should show the employee's real stored fields: name, head image, user code, phone, other phone, telephone, email, department, position, sex and role. It should also know whether the employee is the current user, and whether they have joined the app yet.

Today `onNext` in `EmployeeInfoPresenter` passes the incoming `DetailData` through `mapper.toDetail` to get a `ProfileInfo`, then pushes fourteen profile fields into the view. Several of those fields have no counterpart in the stored contact columns. The profile also forces shapes onto the data that don't fit: `setValue` is called once with the email and again with the birthday, so whatever that slot shows ends up holding the birthday. Department, role, the user id and the app account id never reach the view, so the screen can neither flag the current user nor show whether an invite is still needed.

I'll drop the `ProfileInfo` step in `onNext` and read the one-letter fields of `DetailData` directly. These are the contact columns that `EmployeeSyncTask` writes: `a` name, `b` phone, `c` code, `d` head, `e` email, `f` department, `g` user id, `h` sex, `i` role, `j` position, `k` other phone, `l` tel, and `m` the app account id. I'll write that mapping into a comment because the names themselves explain nothing. A mapper for this would only rename fields one to one, so it adds nothing. Whether `mapper` and `DetailMapper` are still needed elsewhere in the presenter needs a look.

The view contract needs matching show methods, and its implementation has to render them. The user-id method must compare against the logged-in user. The invite-state method must treat an empty `m` as "not on the app yet", so empty and null both need handling. A test should feed a `DetailData` with distinct values in each field and check that each one reaches its own view method. It should also cover the self-id and empty-account cases.